In the home fragment list test, two types are written out with their full package paths inline: the refresh layout used in the generic findViewById call, and the Activity parameter of the text helper. Every neighbouring test file imports these types instead. The test should read the same way, so it stays easy to scan and the test suite looks consistent. Its behaviour must not change.

HomeFragmentListTest refers to com.scwang.smartrefresh.layout.SmartRefreshLayout by its full name inside the lambda that calls autoRefresh on R.id.srl_order. It also spells out android.app.Activity in the signature of its private static text(activity, id) helper. Both work, but they differ from the sibling tests being written now. SearchOrderActivityTest imports SmartRefreshLayout, and the confirm and main activity tests import android.app.Activity. The inline names make the refreshes array harder to read, and that array is the part of the test that matters most, since it checks that each refresh path goes back to page one.

The fix is only to add the two imports and use the short names. I keep the explicit type argument in main.<SmartRefreshLayout>findViewById so autoRefresh still resolves without a cast. I considered an explicit cast like the one SearchOrderActivityTest uses, but that would change the expression more than needed. I have to make sure nothing else in this file already uses the simple name Activity or SmartRefreshLayout for another type, so the imports don't clash. The existing android.content.Intent and TextView imports stay. No test assertions change. Passing the existing list tests unchanged is all the check this needs.